The player component factory still depends on the app's own coroutine wrappers: an IO scope-provider singleton, a custom cancellable job type, and the old launcher package. Other parts of the project are moving to the standard kotlinx.coroutines types. This file needs to follow, so it uses the same dispatcher, job and launcher as its neighbours. The wiring of the player, the cancelling of the key-lock job and saving the last channel must behave as before.

Right now this factory takes its IO context from `IoDispatcher.scopeProvider` and types it as `CoroutineScopeProvider`. It reads `owner.keyLockJob` as a `CancellableJob` so it can cancel it when the player is prepared. It saves the user's last channel through `CoroutineLauncher.launch$default` from `app.coroutine.launch`. Other classes are being switched to `Dispatchers.getIO()`, `CoroutineDispatcher`, `kotlinx.coroutines.Job` and `launcher.CoroutineLauncher`. Once the old wrapper types go away, this file either stops compiling or hands mismatched types to its collaborators.

I'll swap the imports and the three spots where they are used. Each call keeps its shape. The IO dispatcher comes from `Dispatchers.getIO()`. The key-lock job becomes a `Job`, still null-checked and cancelled with `cancel(null)`, and `keyLocked` is cleared after it as before. The last-channel save becomes `CoroutineLauncher.launch(owner.viewScope, null, null, new SetUserLastChannel(...), 3)`. The arguments and the mask stay the same, and it still runs only when `nowPlayingLineup` is non-null. I could keep a thin adapter around the old wrapper types instead, but that would leave two coroutine abstractions side by side. The sibling classes are dropping them, so I drop them here too.

Some things still need a look. The field `owner.keyLockJob` must itself be declared as `Job`. `viewScope` must be a scope the new launcher accepts. Whatever consumes `ioDispatcher` must now take a `CoroutineDispatcher`. A test should check three things. Prepared cancels a pending key-lock job and clears the lock. A null job is tolerated. The last channel is saved only when a lineup is present.